The live-room comment job test from the main screen stops once a viewer's comment reaches the backend and the review tip shows. It never touches the room's floating seat (live.json live_seats 8001), so nothing checks the seat's task flow. The flow to cover: a tap on the seat is counted by the backend and opens the seat's task sheet; the sheet's key-word comment task (一键评论) sends the key word, which the backend counts as done; then 查看 opens the seat's own page in a web dialog at the seat's content address. This matters because the seat is how viewers reach sponsored pages.

Today the test opens the 体育 channel's live room (7001) as a signed-in viewer. It sends a comment through the input dialog and checks that the backend's live_comments holds it under the viewer's account id. It removes that comment from the store and waits for the review tip "评论已提交，审核通过后显示". The room's right-side seat in right1 is never tapped. So the counting of clicks, the task sheet and the link from a finished task to the seat's page all go untested end to end.

I want to continue the same test rather than start a new one, because the room is already open and the viewer is already signed in. I read the seat record from the stub store before tapping and keep its clicks value, so afterwards I can assert it rose by exactly one. The seat's banner_image is loaded asynchronously, so I wait until it exists inside right1. The click listener probably sits on its parent, so I click the parent.

The task sheet is a LiveBottomTaskDetailDialogFragment. I find it with a small helper that scans the activity's fragments for one of that type whose view exists. A tag lookup would also work, but I don't know the tag for sure, and a type match is sturdier. I wait for 一键评论 to appear, assert that the 评论关键字 label is there, and click it. Completion needs two things: the backend has a live_comments entry for liveId 7001 whose text is the key word, and 一键评论 has left the sheet. Checking only one side could pass on a half-done flow. A second helper, keyWord, queries the store for those comments. The key word "城市更新" is hard-coded to match the seat data in the fixture.

After that, the sheet's roundTextView (查看) should open the dialog tagged "LiveBottomWebDialogFragment". Once it appears, I remove the key-word comments from the store so later tests sharing the stub server don't see them. This matches how the earlier comment is cleaned up. The web dialog holds a BaseWebView under R.id.webView. Through Robolectric's shadow of its inner WebView, I assert that the last loaded URL equals the seat's content field. I compare against the fixture value rather than a literal so the fixture stays the single source.

On ordering: the click counter is checked only after the task completes, which also gives the click report time to arrive, since it is probably sent asynchronously. Some of the waits could stall if the sheet is dismissed and recreated. Filtering on a non-null view avoids picking up a detached fragment.

New imports are needed for assertNotNull, WebView, BaseWebView and LiveBottomTaskDetailDialogFragment, and the class Javadoc should describe the seat part. The keyWord helper returns List, so I need to check that java.util.List is imported. On the server side, the stub presumably has to count seat clicks, serve the seat's task list, and mark the key-word task done on a matching comment; I need to confirm all three with the server and fixture. The test pins down three things: one click counted per tap, the key-word comment reaching the backend and clearing the task button, and 查看 loading exactly the seat's content URL.